UploadRentalAgreementDetailFragment still goes through short, unclear helper names where the libraries it uses offer well-known ones. This happens when it launches the coroutine for a picked PDF, when it builds its list of state machines, and when it creates the work request that uploads the tenant's rental agreement. Someone reading the fragment cannot tell what these calls do without tracing each one. The calls should use the standard AndroidX, WorkManager and Kotlin names, as the other fragments now do. Behaviour must stay exactly the same: the upload request, its input data and the state handling are unchanged.

Three opaque references in this fragment need readable equivalents. In the activity result handler, when request code 12 comes back with RESULT_OK and a non-null URI, the fragment calls c_2.l1 on e_2.b0(this) with a RentalAgreementUriLambda. The first argument is a coroutine scope tied to the fragment, which is LifecycleOwnerKt.getLifecycleScope(this). In createFsmList, a_2.y0 wraps the two state machines, UploadRentalAgreementDetailFsm and CachedFilePathFromUriFsm, in a list, which is CollectionsKt.listOf. In the upload path, t_2 is constructed with UploadTenantRentalAgreementWorkManager.class and then given the input data through c(...) and built with a(). That is OneTimeWorkRequest.Builder.

I swap only the imports and these three call sites. I leave c_2.l1, i_2 and the builder's c/a method names as they are, because renaming them reaches beyond this file and the other fragments being cleaned up take the same narrow approach. I import OneTimeWorkRequest.Builder directly. That is a little unusual, but Builder does not clash with any other name used in this file. The order of the two state machines stays the same, since both share the view model and their states mix in onStateChanged. The argument shapes stay identical too: null, the lambda and 3 for the launch call, and a StateViewModel array for listOf. This matters because a different listOf overload might be chosen otherwise.

The risk is a wrong mapping. If e_2.b0 were not the lifecycle scope, coroutine cancellation when the fragment is destroyed would change. Before editing, I'll check that the new types actually resolve in this module. To pin the behaviour down, tests should check three things. First, a picked PDF still launches the URI handling only for request code 12 with RESULT_OK and a URI. Second, createFsmList returns both machines in the same order. Third, the enqueued work request targets UploadTenantRentalAgreementWorkManager with the same "arg_rental_agreement_pdf_file_path" and "arg_tenant_id" inputs.